Logging in the customer creation screen goes through a getter on the fragment instead of the fragment's logger field directly. The validation consumer should log its combined-input debug message straight through the fragment's logger, with the same message and validation behaviour as before.

Right now CustomerCreationValidationConsumer logs each combined NewCustomerData value by calling customerCreationFragment.getLogger().debug(...). After that it works out whether the create button is enabled: it is disabled only when name, email and phone are all blank according to StringsKt.isBlank. I want the consumer to read the fragment's logger field directly. It is probably being turned into a plain accessible field on CustomerCreationFragment, and the getter may go away. I keep the debug message text "combined: (" + newCustomerData + ")" exactly as it is, and I leave the enable logic alone.

The fragment itself changes alongside this, so the field's visibility needs checking. It must be reachable from this class, either because it is public or because the consumer sits in the same package. Any other callers of getLogger() also need a look so nothing still points at a getter that no longer exists. For tests, it is enough to confirm that the button still enables when any one field is non-blank and stays disabled when all three are blank.